NotifyTask is hard to read. Its constructor takes a parameter called `i`, which says nothing about what it holds. The unlock-notification branch keeps its strings in variables named `string`, `string2` and `string3`. The locale migration compares against the literal `1` and passes `1` twice to `setComponentEnabledSetting`, and only a comment explains what those numbers mean. I'd like the names and values here to describe themselves, so a reader can follow the notification and migration logic without guessing or trusting a comment. Behaviour must stay exactly the same.

NotifyTask is a Runnable that switches on `kind`. In the unlock case it picks a random Triple of resource ids and resolves each one with `context.getString`. It null-checks each result through `KotlinIntrinsics.checkExpressionNotNull` and passes the three strings to `NotifyData`, along with an action intent built for "NOTIFY_ACTION_UNLOCK". In the default branch, the enabled state of a component acts as a one-time marker for the locale migration. If `getComponentEnabledSetting` returns anything other than `1`, the migration runs, and afterwards the component is set to `1` with flags `1`. An inline comment says the first `1` means COMPONENT_ENABLED_STATE_ENABLED and the flag means DONT_KILL_APP. Nothing is broken. The trouble is that the meaning sits in comments and in positional slots rather than in the code.

For the strings, the Triple's order matches what the `NotifyData` call receives, so I name them after those roles: `title`, `content`, `buttonText`. This is a guess from how they are used. I should check the `NotifyData` constructor's parameter order before settling on these names. The constructor parameter becomes `kind`, matching the field it sets. For the package-manager values I could add local named constants, but the framework already defines `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` (1) and `PackageManager.DONT_KILL_APP` (1). Using those needs one import and makes the explanatory comment redundant, so I drop that comment. I keep the one that explains why enabling the component stops the migration from repeating, because that explains intent, not values.

Behaviour should be identical because both framework constants equal 1. The comparison stays `!=` against the ENABLED state, so DEFAULT, DISABLED and the other states still trigger the migration as they do today. Case 1 and the rest of the default branch are untouched, and the `getString(...)` message texts stay the same. The new import is only `android.content.pm.PackageManager`. Since no other file changes, any callers of the constructor are unaffected because parameter names don't matter to them.

No new test is strictly required for a rename. The existing behaviour is still worth pinning down. A test should check that the unlock notification gets the first, second and third Triple strings in the `NotifyData` slots they fill today. It should also check that the migration runs only when the component is not in the enabled state, and that afterwards it calls `setComponentEnabledSetting` with state ENABLED and flag DONT_KILL_APP.